SafeApiCaller currently turns every exception from an API call into a failed Result. That includes coroutine cancellation, so a cancelled call looks like an ordinary failure and the cancellation never reaches the caller. Cancellation should propagate, while genuine errors still come back as failures.

Both wrapping functions in SafeApiCaller run apiCall() inside a try and catch Exception. One returns the call's own Result. The other wraps a plain value with Result.success. Because CancellationException is a subclass of Exception, a cancelled coroutine gets turned into Result.failure. That breaks structured concurrency. The suspended work returns normally instead of unwinding. Callers then probably treat a cancelled request as a network error and may show an error message or retry after their scope is gone. The comment says only Errors propagate, and that made sense before cancellation was considered.

The fix is to catch CancellationException first in both functions and rethrow it, placed before the general Exception catch. I import it from kotlin.coroutines.cancellation rather than adding a kotlinx.coroutines dependency here. Checking for it with an `is` test inside the Exception handler would also work. A separate catch reads more plainly, so I'll use that. The connectivity check and TPConnectivityException handling elsewhere in the class stay untouched. Tests should cover four things: an apiCall that throws CancellationException propagates it from both functions, an ordinary exception still yields Result.failure, a null success stays success, and cancelling the enclosing job surfaces as cancellation.